When a discovery profile run finishes and _discoveredCount is odd, the "Discovered X new devices" message reports one device too few. A run that adds a single new device says it discovered 0. The message should always report the real number of new devices the run added.

When discovery finishes, the panel posts several events: "DiscoveryFinished" at level 7, then the "DiscoveredXNewDevices" message at level 8, then the completion marker. The count message checks `_discoveredCount % 2`. For an even count it prints the number as it is. For an odd count it prints `_discoveredCount - 1`. The odd case is therefore always rounded down to the even number below it, so one new device shows as 0 and three show as 2. I can't see a reason in this code for parity to matter. If the counter was once bumped twice per device, that would have to be fixed where the counter is incremented, not here. That still needs a look, but the message itself should simply format `_discoveredCount`.

The fix is to drop the branch and always pass `String.valueOf(_discoveredCount)`. I leave the other events and the `isDiscoveryProfAlreadyShown` flag alone. The test should pin down the odd case. It runs the "Hall" profile, which has two addresses of which only 127.0.0.24 is new, and waits for "Discovered 1 new devices." in the frame's log. To do that, the test needs to keep the frame that `open` returns.